The symptom tracker dialog calls fragment and dialog framework methods through short, opaque names such as C1, R(), F() and A1(false). This makes its factors-intro and non-cancelable setup hard to read and maintain. These calls should use the standard, readable API names and keep the same behaviour.

In RecordSymptomTrackerDialogFragment, the factors-intro branch builds a FactorsIntroFragment and calls C1 with R() and the class's simple name. It then calls R().F(). onCreateDialog calls A1(false) before it sets up the pager. The meaning of these names is unclear. Judging by their arguments, and by the sibling dialog fragments that are being converted the same way, they are probably show(fragmentManager, tag), getChildFragmentManager(), executePendingTransactions() and setCancelable(false). I am renaming each call in place and not restructuring the flow. Immediate execution still happens before setupPager, so the intro is attached first. The dialog stays non-cancelable, and shouldShowFactorsIntro still gates the intro.

The same renaming is needed across related files, such as ReminderDialogFragment, LoginDialogFragment and ESIEndOfTermDialogFragment, so the codebase stays consistent. A test should check that the intro appears exactly when shouldShowFactorsIntro is true and factors are pending. It should also check that the dialog cannot be dismissed by cancel.